The search-job Robolectric tests should each behave like a fresh start of the app, but they don't. Static state survives from one test to the next: taps can be silently swallowed after an earlier test ended on a tap, and search criteria carry over. Tests then depend on run order. Each test needs a clean slate.

Robolectric runs each test in a sandbox, but static fields live across tests in the same class loader. Two of them hurt these search tests. Butterknife's DebouncingOnClickListener has a static "enabled" flag. It turns off on a click and is re-enabled only by a posted runnable. If a test ends right after a tap, the flag can stay false, and the next test's first click probably does nothing. SearchCriteriaManager is a singleton held in a static "ourInstance", so criteria picked in one test leak into the next. A real new process would have neither problem.

I'll add a helper in SearchScreens, next to the other screen helpers, that puts both back to their starting state. It uses ReflectionHelpers to set "enabled" to true and to replace "ourInstance" with a newly constructed SearchCriteriaManager, built through its constructor, which I assume is private. I replace the instance rather than clearing its fields so any fields added later are reset too. The helper must run first in each @Before, before Device.startSearchService and Device.sync, in BrowseAreasTest, SearchAreaInputTest and the new SearchTabsTest. A useful check is that each test passes on its own and also in any order after a test that ends on a tap.